Several local names in the profile screen and nearby adapters and fragments mislead readers. In the profile fragment, the API client used both to save and to load the profile is called editProfile, and the boolean passed to setFieldsFocus is just b. In the review and plate adapters, a single server reply is called list, and in the plate details fragment a thumbnail variable starts with a capital letter. I want these renamed to say what they hold, with behaviour unchanged, so that the next person to touch this code does not misread it.

In ProfileFragment, two places build a Retrofit service with APIClient.getClient(mainActivity).create(APIInterface::class.java) and store it in a local called editProfile. The save path calls postProfile with a Profile built from the form fields. getProfile calls postProfile() with no arguments to load the profile. Calling the object editProfile suggests it is an edit action or a profile, when it is really the service interface. In getProfile, where nothing is edited, the name is plainly wrong. I am renaming it to apiInterface in both places to match the type it holds.

setFieldsFocus takes a Boolean called b and sets isFocusable, isFocusableInTouchMode, isEnabled or isClickable on each field. The nickname stays hard-wired to false. The KDoc above it already describes the parameter as switching the fields between editable and read-only, so I am naming it editable. The function is internal, so only callers in the module could be affected, and those that pass it positionally are unaffected. A caller that passes it by name would break, and I will search for one before committing. The assignments stay exactly as they are. I am only changing the identifier, which leaves the nickname false and keeps the date-of-birth field gated on isEnabled.

The same kind of naming problem appears in the other files, so I am fixing them together to keep the change consistent. In ReviewAdapter and PlateAdapter, response.body()!! is stored as list, but it is a single reply whose message is shown in RMPDialog.defaultDialog. I am renaming it to reply. In PlateDetails2Fragment, ThumbImage is a local val with a capital initial, which reads like a type. I am renaming it to thumbImage in all three type branches that pass it to Util.modifyOrientation.

I am deliberately not taking on the larger cleanups this code invites. The profile fragment creates the same service twice and could share one field. The setFieldsFocus body repeats findViewById calls and could loop over a list of views. The adapters force-unwrap body() and message. Each of those changes behaviour or structure and deserves its own review. I am also leaving alone the endpoint name postProfile(), which is used for a read and may be misleading; it lives in APIInterface, which is outside this change. The age handling, which narrows the epoch from Util.dateToEpoch to Int, is also out of scope here.

Edge cases are few because this is purely a rename. Kotlin local and parameter names do not affect bytecode semantics or reflection in any way this code depends on. The main risk is a missed occurrence that fails to compile or, worse, shadows something. Each renamed local is referenced only within its own block, so the compiler will catch any miss. I also need to check that apiInterface, editable, reply and thumbImage do not collide with existing properties in those classes. If one did, an unqualified reference would resolve to the local, which is the intent anyway, but I will check for a collision.

No new behaviour needs a test. The useful check is that the project compiles, followed by a quick manual pass. That means opening the profile screen and confirming it loads, toggling edit mode so the fields become tappable while the nickname stays read-only, and saving. It also means deleting a review and a plate to see the server message dialog, and picking an image in each of the three slots to see the thumbnails. Any existing UI test around setFieldsFocus should pass unchanged.